The file-download preview activity names protobuf nested types through flattened dollar-sign class names such as WwRichmessage$FileMessage and WwMail$MailAttachment. That binary-name form is hard to read and out of step with ordinary Java source. The wanted outcome is that these types are referenced through their outer classes, the same way the neighbouring message-list views are moving to, with no change in behaviour.

Right now the activity imports WwMail$MailAttachment and WwRichmessage$FileMessage as if they were top-level classes. It uses them in two places: once to read the file name from msgItem1.getFileMessage(), and once to pick the attachment at attachIndex from mail.getInfo().attachList. The dollar name is just the JVM binary name of a nested class. Writing it in source is unusual and awkward. I'll import the outer classes WwMail and WwRichmessage and write WwRichmessage.FileMessage and WwMail.MailAttachment instead. I could import each nested class on its own, but qualifying through the outer class matches what the other message views are switching to, and it keeps the origin of each type visible.

Nothing in the logic changes. The null check on fileMsg stays, and so do the null-attachment log and the early return. This only compiles if FileMessage and MailAttachment really are nested members of those outer classes, so I still need to check the pb package. Every other file that uses the dollar names has to move to the same form, including ImagePreviewLauncher$Builder. No new test is needed, because a successful build plus the existing preview behaviour is enough to confirm the change.